When a composable using the impression-detection modifier recomposes with a new impression callback, a later impression can still go to the callback captured at the first composition. Anything the callback closed over, such as a widget's current name or item, is then out of date, so tracking reports the wrong thing. An impression should always reach the callback from the latest composition. There should also be a regression test in the last search widget tests that pins this down.

The impression modifier is built from ImpressionModifierElement. Its update step copies minVisibleDuration, triggerOnce and onImpression onto the existing node. But the node's visibility observation was set up when it attached, and it probably keeps going with whatever it captured then. Assigning new fields does not make the node look again. So an impression that fires after a recomposition can still run the first callback, with the old captured value.

I think the smallest fix is inside the element's update. After the fields are copied, and only if the node is attached, I call onObservedReadsChanged() so the node re-runs its observation with the new values. The attached check matters because a detached node has nothing to refresh, and it will set things up again when it attaches. Another option is to wrap the callback in remembered state at each call site, but that pushes the burden onto every caller. Rebuilding the node on every change would throw away its visibility timing. Fixing it in update keeps the fix in one place. I still need to check that onObservedReadsChanged() on that node really re-registers with the current onImpression, and does not, say, reset a triggerOnce flag and fire twice.

For the test, I set content on a plain ComponentActivity through Robolectric. A small Box uses detectImpression with minVisibleDuration of Duration.ZERO, so the impression fires as soon as it is visible. The callback appends a value read from a mutableStateOf name. I settle, change name from "first" to "second", and settle again. The test then asserts that the last recorded value is "second". That fails if the stale callback is still in use.